The artists list binding with the ad slot does not fit the data binding framework. Its overrides and helper calls use short, unclear names (d, h, b, k, o, a, and ViewDataBinding.g) rather than the framework's real hooks. It also lacks a way to reset all bindings and a way to set its view model by variable id. As a result the framework cannot drive it: generic code cannot hand it an ArtistsViewModel, and rebinding and LiveData tracking do not go through the proper paths. The binding should behave like any other data binding class in the app.

Right now ListAdBinding maps its four views through ViewDataBinding.g and marks itself dirty with 0x4 before calling k(). Its overrides are named d(), h(...) and b(). Inside b() it registers the artists LiveData with o(0, ...) and reads the list through d() on that LiveData. The view model setter ends with a(22) and super.k(). These names are unclear and do not correspond to the framework hooks they stand for: checking for pending bindings, reacting to field changes, executing bindings, requesting a rebind, tracking LiveData and notifying a property change. The class also has no invalidateAll and no setVariable, so nothing generic can reset it or bind its view model.

I am going to rename each of these to the real framework method. The views get mapped with mapBindings(bindingComponent, root, 4, null, viewIdIndex), with null meaning there are no included layouts. I am keeping the existing logic and flag values exactly as they are: 0x4 for a full invalidate, 0x2 for the view model, and the same null handling for the artists list and its size. I am not reworking the flag scheme, because the aim is only to make the framework reach the code that already exists. I am adding invalidateAll with the same body as the existing dirty-marking path, so a full reset sets 0x4 and requests a rebind. I am also adding setVariable. For variable id 22 it casts the value to ArtistsViewModel, calls setListViewModel and returns true. Any other id returns false, so callers can tell the variable does not belong to this binding. The sibling ListFragmentBinding needs the same treatment, and it also switches to updateSongs() and getSongs() on its view model.

Tests should check several things. setVariable(22, model) must return true and leave pending bindings, while an unknown id must return false. invalidateAll must make hasPendingBindings true. executeBindings must clear the flags and must cope with a null view model or a null list by treating the size as 0.